The futures search sheet's view model no longer builds. It sets search-state and tab fields by names that the UI state and the plate tab models probably no longer use. The module needs to compile again so the sheet keeps working. Typing should still update the query and search mode, and the plate tabs should keep their labels, with "main" first.

Right now `FuturesSearchSheetVm` collects `searchQuery` and copies it into `_uiState` as `searchText`, setting `isSearchActive` to `query.isNotBlank()`. When it builds tabs, it passes `title` to both `PlateOneTab` and `PlateTwoTab`, including the leading "main" tab built with `MASTER_CODE`. These names probably don't match the current declarations anymore. As I read them, the state exposes `searchQuery` and `isSearchMode`, and the tabs take `name`. I'll confirm that before editing. I'm fixing the call sites and leaving the model classes alone, because renaming the models back would probably break whatever composables or adapters already read the current names. This fits the other compile fixes going in alongside it, such as the Java-interop corrections elsewhere.

The behaviour must not change. Search mode turns on only when the query is non-blank, so whitespace still counts as not searching. Plate-two tabs are still deduplicated through `seenCodes` and skipped when the code is empty. Null `tab` or `plate` values still become empty strings. A test should check three things: a blank query leaves `isSearchMode` false while `searchQuery` still updates, a non-blank query sets it to true, and the tab list starts with the "main" tab followed by the processed tabs carrying their plate names.